The Robolectric tests for the latest-played list and the favourites list repeat low-level steps inline. To press the swipe-delete button, each test sends a hand-built ACTION_DOWN and then an ACTION_UP event to the view. The latest-list test also switches to another tab and back twice, each time followed by an idle, so the list rebuilds. These copies make the tests harder to read and easy to let drift apart. I want each step to read as one named action in the test body. The behaviour checked and the assertions must stay exactly the same.

Today LatestActivityTest presses the delete_s button on a row by calling dispatchTouchEvent twice. The first call passes MotionEvent.obtain with ACTION_DOWN, and the second passes ACTION_UP, with zero times and coordinates. FavListActivityTest does the same thing on its second row. The button probably reacts to touch events rather than to a click, which would explain why the tests do not use performClick. Nothing is broken here. The problem is duplication and noise: the intent "touch this button" is buried under event construction, and MotionEvent is imported only for this.

Since the touch sequence is shared across test classes, I'll move it into the Host test helper as touch(View), next to clickRow, rowText and idle. Then both tests call Host.touch(delete), and both drop the MotionEvent import. I need to add touch to Host if it isn't there already, dispatching exactly the same down/up pair so the delete confirmation dialog still appears. The "switch to tab1, back to tab3, idle" sequence is only used in LatestActivityTest, so I'll keep it local as a private static showLatestAgain(). A Host method would not help here, because it relies on LogicFace.tabHost and this screen's tab tags. I'll give it a short doc comment saying that returning to the tab lists the books anew.

No test logic changes. The assertions stay exactly as they are: the adapter counts, the row texts such as "天龙八部 第2集00:05", latestIds ending at "1002" and then null, and favIds being "1". Both suites should pass unchanged. If they do, that confirms the helpers reproduce the old event sequence and the tab refresh.